The level screen currently passes any non-empty level on to the review screen. A level of 0 crashes that screen, and very large levels overflow the XP total. Invalid levels should get the same level hint as an empty field, and nothing should open.

Right now btnClick in LevelActivity only checks that the level text is non-empty. ReviewActivity then takes a level of zero or below into the default branch of xpForLevel, and the resulting total reaches rng.nextInt as a bound that is not positive, which throws. Beyond level 40 the total is one million XP per level, so a big enough level no longer fits an Integer. Guarding inside ReviewActivity would come too late, because the user has already left the form. So I'm validating in btnClick and treating a bad level exactly like an empty one. That way the existing hint_name/hint_level priority and toast stay as they are.

The rule is a pattern of optional leading zeros followed by one to four digits with a non-zero first digit. On top of that, the value must be at most Integer.MAX_VALUE / 1000000, which makes 2148 the first level rejected. The stale comments in ReviewActivity about zero totals also have to go. The test should check that "0" and "2148" both return no intent, that each one raises a toast (four toasts in total with the earlier two), and that "7" still opens ReviewActivity.